The search filter in the searchable list fragments calls a local-search helper named `a`, which tells a reader nothing. Across the project, helpers like `LocalSearch.a`, `LogUtil.i` and `MyStringUtil.b` are being given meaningful names. The search call here should use the descriptive name so the code reads clearly, while filtering behaves exactly as before.

Right now `BaseSearchListFragment` filters in its text-change handling. When the query is empty it copies `mListOriginal` into `mListTemp`. Otherwise it adds the result of `LocalSearch.a(query, mListOriginal, setQueryField())`, then resets the adapter and takes focus back. The name `a` is unclear, and so are its overloads: `SimpleTreeAdapter` calls another `LocalSearch.a` that reads a field value from an item. Because both share one name, a reader cannot tell searching from field lookup. Alongside this, the overloads are being split into `search` and `getFieldValue`, so this call site has to move to `search`.

This is a rename only. The arguments and the filtering logic stay as they are, and I do not change the empty-query branch. Any other caller of the three-argument `LocalSearch.a` probably needs the same update, so I still need to check the rest of the project, or it will not compile. A test should show that a non-empty query gives the same filtered list as before, and that an empty query still restores the full original list.